In the invite-code dialog of the expenses screen, the click listeners for cancel, copy code and send invitation name their lambda parameter inconsistently and unclearly, as `this1`, `view12` and `view1`. This makes the dialog setup harder to read and maintain. All three lambda parameters should be named `view`, and the dialog should behave exactly as it does now.

The dialog method shows an invite-code dialog. It sets `tvCollaboratorCode` to the group's collaboration code and then attaches three lambdas. `cardCancel` dismisses the dialog. `cardCopyCode` puts the code text on the clipboard. `cardSendInvitation` builds an `ACTION_SEND` intent with a share message. The lambda parameters are named `this1`, `view12` and `view1`. The cancel one is especially misleading, because it reads like a reference to the activity. None of the three bodies in these hunks uses its parameter, so the names carry no meaning.

I'll rename each parameter to `view`. Each lambda has its own scope, so reusing the name across siblings is legal. The one catch is shadowing: a lambda parameter in Java cannot share a name with a local variable in the enclosing method. I need to check that the method declares no local named `view` before these listeners. I also need to check that the bodies of the copy and send lambdas don't refer to the old names in parts I haven't read. Behaviour stays the same, so the existing clicks for cancel, copy and share are all a test needs to confirm.